Tapping submit on the "I want to deliver goods" screen right after choosing a new pickup address crashes the app, because the total is blank until the route is priced again. Submitting then should fail gracefully and place no order, not crash.

At submit time the activity reads the text of tv_IwantDeliverGoods_TotolPrice into heji and later passes it to parseDouble. A new pickup address clears that field until the route is priced again. If the user taps submit in that window, heji is an empty string and parseDouble throws, which takes the activity down. The tip text s already has the same problem handled: an empty tip is turned into "0" so the sum always has a number.

I'll treat an empty heji the same way and default it to "0". I could return early with a toast instead, but the checks further down in the submit path should probably already refuse an order whose total is not a real price. Adding a second, separate rejection would duplicate them. I still need to confirm that those checks actually stop a zero total before anything is sent, and I'll reword the comment above heji to match.

A test should choose a new pickup address, tap submit before repricing, and check two things: nothing crashes, and no order is stored.